The loading dialog in CropActivity is configured with bare magic numbers: feature 1 for the window feature and -1 for the layout size. A comment is the only thing that explains them. The dialog should read in terms of Android's named constants, so the code is self-explanatory and the comment no longer has to decode literals.

Today CropActivity builds `loadingDialog` on the translucent theme. It calls `requestWindowFeature(1)` and `getWindow().setLayout(-1, -1)`, and the comment above says that 1 means FEATURE_NO_TITLE and -1 means MATCH_PARENT. The behaviour is correct, but the literals depend on the reader trusting the comment. I want to use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` directly, which have the same values, so nothing changes at runtime. That needs an import of `android.view.Window`. `WindowManager` is already imported. Once the names are in the code, the comment can shrink to just the intent: a full-screen overlay the user cannot dismiss.

The same literals appear elsewhere and should be named in the same pass. MainsplshActivity builds an identical dialog. StartActivity passes unit 1 to `SizeUtils.applyDimension`, which should become `TypedValue.COMPLEX_UNIT_DIP`, and the "1 is dip" note on `applyDimension` can then go. There is no behaviour to test. The dialog should still cover the whole screen with no title bar and still refuse to be cancelled, and a build plus a quick visual check of the crop screen is enough.